Notification channels, such as the developer-mode channel in CypherDrmManager and the download notification channel, are built through an unclear helper, e_2.a, from androidx.browser.trusted rather than the platform API. Channel creation should rely only on the standard Android notification API, so that it stops depending on an unrelated library class and the code is easier to read.

Right now CypherDrmManager creates its "NotifyDeveloperModeChannel" channel inside the API 26+ branch by calling e_2.a with an id, a name and IMPORTANCE_DEFAULT. The download notification code does the same with IMPORTANCE_LOW. Because of this, code that has nothing to do with browsers imports androidx.browser.trusted, and what e_2.a does is unclear from its name. It probably just wraps the NotificationChannel constructor. I still need to confirm that it sets nothing beyond what the three arguments give.

Calling the NotificationChannel constructor directly is the simplest option. The existing SDK_INT >= O check already guards it, and it takes the same id, name and importance. The Kotlin download notification code needs the same swap plus an android.app.NotificationChannel import. After that, the e_2 import should go from both files. I should search for other callers of e_2 before dropping it. A test should check that on API 26+ the channel keeps the same id, name and importance, and that the code below O never touches channels.